A few spots in WXShareManager are harder to read than they need to be. canShare compares the SDK level against a bare 4, getWXShareURL fills a null local before returning a fixed URL, and the response handler builds a throwaway array variable. Tidy these without changing behaviour.

canShare returns true when WeChat is installed and android.os.Build.VERSION.SDK_INT is greater than 4. The literal 4 only makes sense because of the comment next to it. Build.VERSION_CODES.DONUT names that same level, so comparing against it keeps the exact threshold, strictly greater, meaning API 5 and up, while stating what it means. I will also use the short Build name instead of the fully qualified one. I still need to check that android.os.Build is imported in this file, and add the import if it is not. The @SuppressLint("NewApi") annotation stays as it is.

getWXShareURL declares url as null, assigns a constant on a mis-indented line, and returns it. Returning the string literal directly gives the same result. In the response handler, the Object[] of result and respInfo can go straight into msg.obj. A test should confirm that canShare still flips between API 4 and 5, that the URL string is unchanged, and that the handler still receives a two-element array with result and respInfo in that order.